The projects-lists part of the app's dependency graph builds a few objects by writing out full package paths inline: the prompts synchronizer, the assigned-to-me widget updater, and the tag aggregator handed to the documents view data mapper. That makes those constructions long and unlike the rest of the section. I want these classes brought in through the section's imports so the wiring code reads cleanly. This must not clash with the same class names imported by other sections, and nothing about how the objects are built may change.

Right now `projectListsPromptsSynchronizer` calls `app.prompts.model.PromptsSynchronizer(...)` with its full path. Inside that call it builds `app.widget.AssignedToMeWidgetUpdater(app, android.appwidget.AppWidgetManager.getInstance(app))`, also with its full path. The documents view model factory passes `app.tags2.TagAggregator` by its full path into `ViewDataMapper`, next to `documentCellFactory` and `resourceProvider`. The projects-lists import block already brings in `TagFilters`, `ViewDataMapper` and `ProjectDocumentsViewModel`. So these three stand out as the only inline-qualified references in that wiring besides `android.appwidget.AppWidgetManager`.

The plain fix would be a regular import of each name. But I expect other sections of this file already import `PromptsSynchronizer`, `AssignedToMeWidgetUpdater` and probably `TagAggregator` for their own needs. A second plain import of the same simple name is a conflict, and I still need to check that across the file. So I use Kotlin import aliases prefixed with `ProjectLists`. They resolve to the same classes, keep this section's imports separate from the others, and make it plain at the call site which part of the graph uses them. I add a short comment in the import block explaining why they are aliased, so nobody "simplifies" them back into clashing imports.

`TagAggregator` is passed as a value rather than constructed, so it is probably an object. An alias of an object works as a value reference in Kotlin, so `ViewDataMapper` receives exactly the same instance. The constructor arguments and their order stay the same, including the `AppWidgetManager.getInstance(app)` call. Nothing else in the file needs to change. What matters for testing is that the graph still compiles, and that a project documents screen and prompt sync behave as before. Because nothing changes at runtime, a compile plus the existing tests for the graph should be enough.